The select dialogs still pass whole item objects into the base select dialog and fragment, but the base API now works with nullable configs and string-ID selections. The location filter dialog must be brought into line with that API so it compiles and keeps preselecting the right locations.

Right now FillterLocationDialog forwards a List<ProductLocationInfo> to AbsSelectDialog, and its createFragment override takes a non-null SelectConfig and an ArrayList<ProductLocationInfo>. The base contract has moved to carrying selections as IDs. Sibling dialogs already follow it: they pass a nullable SelectConfig and an ArrayList<String>, and FillterLocationFragment now takes List<String>?. So the override signature no longer matches, and the object list can't be handed up.

I'll keep the public constructor taking ProductLocationInfo, so callers don't change, and map each item to its locationId before calling super. That matches what the sale-channel and category dialogs do. If sortationId is nullable there, category maps null to empty. I'm assuming locationId is non-null here, but that's worth checking. createFragment then gets nullable types.

The existing comment says SelectLocationType is copied from the dialog arguments into the fragment arguments, and nothing is copied when the fragment has no bundle. That behaviour should stay as it is.

A test should confirm two things. First, preselected locations come through as their IDs. Second, the fragment still receives the location type.